On the competition form, three required-field labels are mismatched. The "Sports" caption appears where the categories selector belongs. The error label above the name field reads "Categories" when it should read "Competition name". The error label for the sports field reads "Competition name" when it should read "Sports". Users are told to fix the wrong field. Each label should name the field it sits beside.

In the binding block that sets the required labels and hints, `captionSecond` gets `R.string.text_sports`, `errorFirst` gets `R.string.text_categories`, and `errorSecond` gets `R.string.text_competition_name`. These strings appear to have been handed out in the wrong order across the three views. The caption over the second group should say categories. `errorFirst` should say competition name. `errorSecond` should say sports. The fix is to reassign the resource IDs in these three `BindingUtils.setRequiredLabel` calls. I'll leave the view wiring and the `valueNinth` and input-layout hints as they are, since those already match their fields.

This class looks like generated binding code. The labels are probably declared in the form's layout XML, so I need to check that layout and put the same strings there. Otherwise a rebuild would bring the old assignments back. It is also worth checking the other form binding variants for the same mix-up. A test should inflate the form and assert that `captionSecond`, `errorFirst` and `errorSecond` show the categories, competition name and sports text respectively, with the required marker applied.